The share-question listeners no longer line up with the quiz screen's view binding and the shared text helper. They refer to the old question and option field names and the old append methods, so they probably fail to compile. Sharing a question must keep working and produce the same message: the question, then all four options, then the store link.

Today each share listener builds a StringBuilder with the fixed prefix. It calls ViewUtils.appendLabel for level.binding.question and optionA through optionC. It then finishes with appendLabelAndBuild on optionD, passing the store-link suffix so the link always comes last. The binding fields are probably regenerated from renamed layout ids (tvQuestion, tvOptinOne to tvOptinFour), and the helpers are renamed to appendText and appendTextAndBuild. The old references then stop resolving. I don't rename the ids back or add alias methods. The layout and ViewUtils are the source of truth, so I follow them. The "Optin" spelling is unclear, but it has to match the generated names exactly.

The mapping must stay one-to-one: option A goes to One, through D to Four. Otherwise the shared options get reordered. I'm applying the same edit to the sibling listeners for levels 7, 23, 47, 48 and 71 and OptionClickListener. A test should pin the exact shared string: the prefix, the question, the options in order, and the link at the end.